Some names in the suit-download screen mislead readers. The static EditorActionHandler on SuitFragment is called appContext, though it holds the editor's action handler and not an Android Context. The pager adapter is called SuitPagerAdapter3, a numbered name with no meaning. Rename both so the code says what they are. Behaviour must stay exactly the same.

SuitFragment has a public static field, appContext, of type EditorActionHandler. EditorActivity sets it to a new EditorActionHandler before it shows the online suit fragment. SuitTouchListener reads it: when the field is null, the tap is consumed and no request is sent. The name suggests an Android Context, which is wrong and misleading, so I'm calling it editorHost. I'm keeping it a static field because the touch listener reaches it without a fragment instance, and changing that wiring is not part of a rename. The adapter class SuitPagerAdapter3 becomes SuitPagerAdapter. That means renaming the class and its constructor, moving its file to match, and updating the place where SuitFragment builds it for the ViewPager.

Comments that mention the old names also need updating: the categoryList doc, the posarg note in the page fragment, and the null-check comment in SuitTouchListener. While editing SuitTouchListener I'll drop the unused local that copies EditorActivity.defaultValue, since nothing reads it. I still need to search the project for any other reference to appContext or SuitPagerAdapter3. No new test is required. A build that compiles, plus a manual check that tabs still appear and that tapping a suit still sends the request, would confirm nothing changed.